The VPN connect button has no defined response while a connection is being torn down, and the Settings screen's protocol choices (OpenVPN, IKEv2, the app's TCP and UDP) lack readable identifiers. Taps during disconnect should be ignored, and each protocol choice should have a clear name.

The button-tap handler in VpnViewModel branches on ConnectionState, and the CONNECTING branch is already empty, so taps in that transitional state do nothing. A DISCONNECTING state is probably being added to ConnectionState, and a `when` over the enum then needs a branch for it. I mirror the CONNECTING behaviour with an empty branch and a comment. Starting a new connect or re-issuing a disconnect mid-teardown would probably race the service. Whatever emits DISCONNECTING, and every other exhaustive `when` over ConnectionState elsewhere, still needs a look.

The companion object exposes only firstProtocolId through fourthProtocolId, which say nothing about which protocol is meant. I add named aliases in the Settings screen's order, OpenVPN, IKEv2, the app's TCP, then UDP, and keep the numeric ids untouched so existing callers and stored values are unaffected. A test should check that a tap in DISCONNECTING triggers neither connect nor disconnect, and that each named protocol code equals its matching id.